PostsFeedCoroutine, and several other classes, still type their profile state against a MutableState from an unclear local `runtime` package instead of Compose's own runtime type. State objects should all use the real Compose runtime MutableState, so they interoperate without casts and match what Compose composables provide.

PostsFeedCoroutine holds a `profileState` field and takes a matching constructor parameter, both typed as `runtime.MutableState`. Nearby code mixes several names for the same idea: `runtime.MutableState`, `app.runtime.MutableState`, `app.state.MutableState` and `a0.MutableState`. Because of that, callers such as FeedLoadAction have to cast with `as runtime.MutableState<*>` before handing state along. I am switching this class's field and constructor to `androidx.compose.runtime.MutableState`. I am not adding adapters, because adapters would keep the split alive.

The other coroutines change the same way. Where they read the state through a read-only local, they move from `runtime.ReadableState` to `androidx.compose.runtime.State`. Every constructor call site for PostsFeedCoroutine still needs a check to confirm it passes a Compose MutableState. The rest of this class is probably untouched. A compile of the whole module is the real check, along with a test that the coroutine still reads `profileState` values it is given.